Logging in the editor goes through two facilities: the old common.logger.Logger and com.badlogic.utils.Logger2. The subtitle gesture listener still logs rotation through the old one. Move this call and the same calls in other classes onto Logger2, so that logs are consistent and the old logger can be retired.

SubtitleGestureListener already imports com.badlogic.utils.Logger2, but it also imports common.logger.Logger just for one call. That call is Logger.log with the "SubtitleView" tag, and it reports selectedChild.downX as the "rotate degree" after adsorbToDegree snaps the rotation. I am switching it to Logger2.i with the same tag, message and empty Object array. That matches how other classes map log and info calls to i, debug calls to d and error calls to e. Once the call is switched, the old import has no use here and can go. Other classes that use the old logger need the same change, and the app-wide sweep continues beyond this file.

I am only changing the logging call, not fixing anything. The message still prints downX, not the snapped getRotation(), and the % 90 border check stays as it is. A test would need only to check that the class compiles without the old logger and that the rotation gesture behaves as before.